The medical workers list fails when a doctor or nurse record has no gender. The row can't render because the null gender isn't handled. A worker with an unknown gender should still be listed, with the sex field left blank, instead of the screen failing.

In MedicalWorkerAdapter the sex column compares getGender()==1 directly. getGender() returns an Integer, so a null value throws on unboxing while the row's view is being built. Saved records can carry a null gender, as the new test record does. One such row stops the whole list from rendering. The comment already admits this risk. I'll check for null first and show an empty string. Otherwise I keep the existing mapping: 1 is 男 and any other value is 女. I won't treat null as 女, because that would make up data.

The foreign-worker adapters have the same flaw with String.equals("1"). I'll give MedicalforeignworkersAdapter and MedicalForeignWorkersPinnedSectionAdapter the same guard so all three behave alike. A test should save a genderless doctor and a genderless foreign doctor. It should then search and assert that both rows appear with an empty sex field. It should also check the foreign adapter's sex_value directly.